The Settings singleton stores the session's recorded time under fields named lowFrequency and highFrequency, which read like audio parameters. HomeActivity uses them for the running total of recorded seconds across segments and for the length of the current segment. Because of the names, the code even needs a comment to explain what the fields mean, and the meaning is easy to get wrong. Rename these so they describe durations, and remove the confusing leftovers around how the total is read when a recording stops, with no change in behaviour.

Right now HomeActivity writes its running totalSeconds into Settings through setLowFrequency in two places: when a session in state 5 folds in lastDuration, and when stopSession (state 2) adds segmentSeconds. The elapsed ticker computes segmentSeconds from segmentStart and pushes it through setHighFrequency. When stopping, totalDuration is picked by a conditional on poller.isPaused(), but both branches return settings.lowFrequency. So the check does nothing and only suggests a difference that isn't there. The comment above the addition exists only to map frequency names onto durations.

I'm renaming the Settings field and its accessors to totalSeconds and segmentSeconds. That keeps the names in line with the local variables that feed them, and the comment then just describes the values. I'm choosing a rename over adding new duration fields next to the old ones because nothing here uses these fields as frequencies. Keeping both sets would leave two sources of truth. With the rename, totalDuration becomes a direct read of settings.totalSeconds. Folding the isPaused branch into one read is safe, since both branches already produce the same value.

Settings is Java and HomeActivity is Kotlin, so the Kotlin property access settings.totalSeconds comes from getTotalSeconds. Other callers of the old getters and setters probably exist, for example a stats screen, and each one needs a look and an update, or the build breaks. A test should check that after stopping a recording, totalSeconds in Settings equals the earlier total plus the final segment, whether or not the poller is paused. It should also check that the value stored through setSegmentSeconds matches the live segment length.